Users can block others and check whether one specific person is blocked, but they have no way to see everyone they have blocked. We want a screen listing blocked users with avatar and name, where any entry can be unblocked, so blocks are not permanent by accident.

RelationApi currently has follow and a per-user getBlacklistStatus call, both plain form-encoded POSTs returning ResultEntity. Nothing fetches the whole blacklist, so a list screen has no data source. I'll add a getBlacklist endpoint in the same style, taking page and pageSize as form fields and returning ResultEntity wrapping ListEntity<UserEntity>. I'm reusing those existing models instead of inventing a blacklist-specific type, so the list rows can read avatar and name directly. That means importing ListEntity and UserEntity beside BlackListStatusEntity.

The new screen asks for page 1 with a page size of 100 and skips paging for now. Past that count, entries would be silently missing. It should handle a failed result by toasting the message, and show an empty view when nothing comes back. The remove action per row still needs its endpoint checked elsewhere. A test should confirm the request posts to getBlacklist with page and pageSize fields and that the list payload is parsed into UserEntity items.